In HotelFacilityDescAdapter, the getView parameter that receives the recycled row is named contextView. That name suggests it has something to do with the adapter's context field, which misleads anyone reading the view-recycling code. The parameter should use the standard Android name, so the recycling logic reads plainly and matches the other adapters. Behaviour must not change.

Right now getView takes contextView. When it is null, the method inflates gv_hotel_facilty_desc, finds iv_photo and tv_name, and stores a ViewHolder as the tag. Otherwise it reads the holder back from the tag. Then it sets the background resource from iv_list and the text from list_facility_name. The only problem is naming. The class also has a context field that is used for LayoutInflater.from(context), so a parameter called contextView sits right next to context and blurs the line between the two. Renaming it to convertView matches the BaseAdapter signature and the usual ViewHolder idiom.

This is a pure rename of a local parameter, so every use inside the method has to change together: the null check, the inflate assignment, both findViewById calls, setTag/getTag and the return. Nothing outside the method can see a parameter name, so callers are unaffected. HotelFacilityAdapter uses the same contextView pattern and should get the same rename for consistency. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing rendering of both recycled and fresh rows.